The Glide-based helpers in ChatUtils are hard to read and maintain. These are loadProfileImage, loadImageWithGlide, loadImageWithGlideNoCache and clearGlideCache. They reach the image library through short, unclear identifiers and by writing directly to builder fields, not through its documented API. Nobody can tell which cache strategy, placeholder, crop or signature a call applies. The code is also fragile against library updates. Please rewrite these helpers against the library's public API. Every image must still load with the same headers, placeholders, caching, cropping and cache-clearing behaviour as today.

Today each of the three loading helpers builds a request through names like a.b.a.c_2.d(context).c() and passes options objects such as a.b.a.s.e_2. Those options are chained with single-letter calls: .a, .b, .c and .d. loadProfileImage goes further and assigns ir.n = imageurl and ir.s = true on the request. That is probably the builder's model field and a model-set flag, not a method call. The header code in loadImageWithGlide and loadImageWithGlideNoCache uses a.b.a.o.o.j_2.a_2 and a.b.a.o.o.g_2. From their arguments and usage I read these as a lazy-header builder and a URL wrapper. Reading any of this means holding a private mapping in my head, and it depends on internals that a library update can rename.

The fix is to express each call through Glide's public surface. That means Glide.with(context).asDrawable() and load(...), then apply(new RequestOptions()...), then into(view). For the headers, LazyHeaders.Builder.addHeader(...) feeds build() into a GlideUrl. For cache clearing, Glide.get(...).clearMemory() and clearDiskCache() are used. I could keep the current form and add comments explaining each letter. But that leaves the direct field writes in place, and those bypass whatever load() does. The public calls are the only form that stays valid across versions.

The main risk is a mistranslated option, so I map each one by how it is used. The option taking placeholder is placeholder(). The one taking errorPlaceHolder is error(). The new a.b.a.t.c_2(String) fed the interval string becomes signature(new ObjectKey(...)). The two no-argument calls at the end of each chain read as centerCrop() followed by circleCrop(). In the no-cache variant, .a(true) is skipMemoryCache(true), .a(3, 3) is override(3, 3), and .d() is dontAnimate(). The static constant a_5 becomes DiskCacheStrategy.ALL and b becomes DiskCacheStrategy.NONE. Marker type 0 passes Integer.MIN_VALUE to override. That is probably Glide's original-size sentinel, and I keep the value as it is.

Several behaviours must survive unchanged. The signature string is currentTimeMillis divided by AppConstants.syncIntervalMillis. Within one interval the key stays the same, so cached images refresh at most once per interval. In loadImageWithGlideNoCache, any markerType other than 1 or 0 still returns without touching the view. In clearGlideCache, the memory clear stays on the caller's thread and the disk clear stays on a new background thread. That split matters because Glide expects disk clearing off the main thread. Each builder call's return value is discarded, as the current code does. That relies on RequestBuilder mutating in place, which I want to confirm against the Glide version the project uses. The same goes for the raw RequestBuilder type in loadProfileImage.

The same kind of names appear elsewhere and need the same treatment. MessageAdapter loads link previews with the identical pattern. Both adapters hold a Universal Image Loader instance under an unclear type. The emoji code uses EmojiUtils and EmojiPopup under short names too. I'll convert those in step so the project doesn't mix both styles. Other call sites across the project still need a look.

Tests should pin down the observable results, not the call shapes. For loadImageWithGlide, the GlideUrl must carry the Cookie, X-REQUESTED-WITH, X_APP_UID, X_APP_VER and User-Agent headers. The signature must stay equal within an interval and change across one. For the no-cache helper, each marker type must get the expected disk-cache and memory-cache settings, and an unknown marker type must leave the view untouched. loadProfileImage with a null URL must still show R.drawable.ree.